After jumping to another screen from the workspace switcher, opening and closing the app list, or swiping with the Cube transition on endless scrolling, shows the wrong screens. A screen that was left behind can still take touches. The screen actually in view can keep its items hidden after the list closes. Closing the app list or returning from the switcher should show only the current screen and its real neighbours, with that screen's items visible and interactive.

When the app list opens, the current code hides the overlay of child 1 of the workspace holder, and it treats that child as the current screen. On close it makes children 0 and 2 and the overlay of child 1 visible again. That matches the slot layout only while the holder's middle child really is the current model. After a jump from the switcher, this is probably no longer true, and the last time the holder was laid out may have been for the old screen. So the code hides and restores the wrong workspace's items, and it re-shows slots that may hold the screen we jumped away from. That stale screen then takes picks, and the true current screen stays hidden.

I plan to look up the current screen with getCurrentModel() and not by child index. On close, I will call wsHolder.invalidate() so the holder lays out the neighbours again. Forcing fixed indices visible would repeat the same mistake. After that I set the current workspace's element holder visible. The switcher return listeners, WorkspaceReturnEnd and ReturnToWorkspaceListener, show children 0 and 2 in the same way, so they need the same change.

The tests should jump to a screen from the switcher and then cover three paths: closing with the centre button, closing by a drop, and a Cube swipe that wraps on endless. In each case, the left screen must take no pick, and after the app list closes every screen's items must end up visible.